Block classes build and update their states through inconsistent method names. This dispenser block uses `withProperty` on `CachedBlockState`, while other blocks use `setValue` or other variants. The state API is being unified so that every block uses one set of names: `setValue` for changing a property, `any()` for the base state, and `setDefaultState`. This block needs to follow that vocabulary, with no change in behaviour, so it keeps compiling alongside the other blocks.

Right now this block sets its default state and changes FACING and TRIGGERED through `withProperty`. That happens in the constructor, in the powered branch that schedules a tick and marks the block TRIGGERED, in the unpowered branch that clears TRIGGERED, in `getStateForPlacement`, and in `rotate`. Other blocks in the project already call `setValue` on the same `CachedBlockState` type. Since `withProperty` is not the agreed name, I am moving every block onto `setValue` and `any()` so that all call sites read the same.

The fix is a rename of each `withProperty` call to `setValue`, with the arguments left as they are. The constructor already starts from `stateDefinition.any()` and calls `setDefaultState`, so only the property calls change there. I keep the rename mechanical. I do not rework the tick-scheduling logic or the `Boolean.valueOf` boxing, because this change should not touch behaviour. The trigger logic stays exactly as it is: only the rising edge schedules a tick with delay 4, and both edges write with flag 4. Other blocks need the same treatment: command blocks, droppers, comparators and so on also move to `any()`, `setValue`, `is` and `withFacing`. I also need to check whether this block has a `mirror` or a tag check that still uses an old name.

A test should confirm four things. The default state is NORTH and not triggered. Placement faces opposite the first rotation. Rotation maps FACING correctly. TRIGGERED turns true on rising power and false when power is lost. Apart from that, a clean build is the main check.